In SearchQueryBase, the collection holding case-year selections is named hashedFields, with accessors getHashedFields and newHashedFields. Its callers send it as the "caseyear" parameter and fill the case-year list from it. The misleading name invites misuse. It should be named for what it holds.

The field hashedFields in SearchQueryBase carries case years. SearchQuery writes it out under the "caseyear" key in both formatParam and appendJoined. AbstractSearchFrame restores the CaseYears facet from it. DocumentListFrame reads it into a local called regnumYears. Nothing in those uses relates to "fields", and the sibling collections such as hashedTags are used for "field". So the current name actively misleads. I'll rename the field and both accessors to caseYears, getCaseYears and newCaseYears. A rename keeps behaviour identical. Adding an alias accessor would leave two names for the same thing.

Every caller has to follow. That covers SearchQuery's serialisation and copyCollectionsInto, SaveState's read and write paths, DocumentListFrame, and AbstractSearchFrame. In SaveState, the pre-V4 migration loop moves narrowed shorts into getYears() and then resets the collection. Its comment mentions the old getter and needs updating too. Serialised keys and stream layout stay unchanged, so old save files still load. Other references probably exist in files I haven't touched yet, so a project-wide search is needed. A test should confirm that case years round-trip through SaveState and copyCollectionsInto, and still appear under "caseyear".